The fans and following lists show a row for each user, but the rows are empty. Only the relationship label appears. Each row should show the user's avatar, nickname and intro from the relation list response, so people can tell who they follow or who follows them.

Today FocusOnItemView.update() does nothing. Its comment explains why: RelationListBean carries no fields, so only the relationship label set once at setup can show. The nickname, intro and avatar views in the row layout stay blank. The first step is to give RelationListBean the fields the /relation/list response sends, with getters for nick, avatar and intro. Then update() can fill tvNickname and tvIntro and load the avatar into ivAvatar.

For the avatar I'll use ImageLoadUtils.loadCircleImage, the same helper the creation center already uses for avatars, so the crop and placeholder stay consistent. I won't call Glide by hand here. A missing intro or avatar probably just leaves the text empty or lets the loader show its default, but I should check how the loader handles null. GameItemView has the same empty update() and gets the same treatment with name and cover. The fans list test should check the nickname and intro of the first row.